Each recipe in the advanced crafting table's update procedure, and both recipes in the alloy crafter's slot procedure, repeats the same large inline block to read how many items sit in the output slot. Each then compares that count plus the craft size against the result's stack limit. The copies are hard to read and easy to get wrong when a recipe's output count changes. I want one shared check for "the crafted result still fits in the output slot" that both machines use. Every recipe should accept and reject exactly the same cases as it does today.

Today every recipe guard in this update-tick procedure ends with an anonymous `new Object()` that defines `getAmount`. It looks up the tile entity at the block's position and, if it is a `TileEntityLockableLoot`, returns the count of slot 6 (0 if the stack is null or the inventory is another type). The guard then adds a literal and compares the sum against `func_77976_d()` of a one-item stack of the result. The literals are 1 for the machine gun, the vanilla item and `mcreator_ittotem`, 5 for bullets and bandages, and 2 for the empty totem, immortality bottle and blood totem. The alloy crafter does the same for its slot 2, but writes it as `getAmount(...) < maxStackSize`, which for integers is the same as count plus one being at most the limit.

Nothing is functionally broken here. The problem is duplication. Eight near-identical blocks in this file, plus two in the alloy crafter, hide the one thing that differs per recipe, which is how many items the craft produces. The literal added to the slot count is separate from the stack that represents the result, so a recipe's output size can be changed in one place and forgotten in the other.

I'll add one static helper that takes the world, position, slot and the result `ItemStack`. It reads the slot count the same way and returns whether count plus the result's own count is at most the result's stack limit. Putting the craft size into the stack's count ties the two numbers together. The call sites then read as "does this result fit". I'm placing it on `mcreator_advancedcraftingtable` because both machines' procedures can reach that class. I'm not making it a private method in this procedure, because the alloy crafter needs it too. A generic inventory utility would be a new home for a check only these two machines use.

The main edge case is carrying each literal over faithfully. The machine gun, the vanilla item and `mcreator_ittotem` pass a stack of 1. Bullets and bandages pass 5. The three totem-type results pass 2. The alloy crafter's strict `<` becomes a stack of 1 with `<=`. With those counts, every guard accepts exactly what it accepts now. The old code checked the slot stack for null before reading its count, and the helper reads the count directly. I should confirm that `func_70301_a` in this version returns an empty stack rather than null for an empty slot, which is probably the case. A tile entity that is not a `TileEntityLockableLoot` still counts as 0. The earlier part of each guard, which requires slot 6 to be empty or hold the same item, stays as it is. So does the counter handling on `UnityofEctoplasma` with its decrement by 5.

The alloy crafter's two guards on slot 2 switch to the same helper. I should also check whether `mcreator_advancedcraftingtable` already imports `World`, `TileEntity` and `TileEntityLockableLoot` for the new method. In this procedure and the alloy crafter, the now-unused anonymous helpers may leave imports that still need a look, though the leading item-identity guards still use `TileEntity`.

A test should fix the boundaries per recipe. With slot 6 holding exactly the stack limit minus the craft size, the recipe fires. One more item blocks it. An empty slot allows it. For bullets and bandages, the limit minus 4 must block and the limit minus 5 must pass. For the alloy crafter, slot 2 one below the limit must still accept one more ingot, and a full stack must not.